When the active sheet fails to load, the fallback loop keeps going past the first good sheet. It shows a toast and selects each loadable sheet in turn, so the user sees several toasts and lands on the last valid sheet. Wanted: exactly one toast, and the first sheet that loads becomes active.

Right now, if `activeSheetFailed` is true, the loop walks every sheet. For each sheet whose `getLoadError()` is 0 it calls `MessageToast.showToast`, calls `workbook.selectSheet(sheetIndex)` and clears `noValidSheet`. With several valid sheets, the toast appears once per valid sheet and the selection ends on the last one. The comment's own example, errors of [nonzero, 0, nonzero] selecting sheet 1, only holds because it has a single valid sheet.

I'll break out of the loop right after the first match, so the first sheet in order wins. I'll also reword the comment to say that. I considered guarding the body on `noValidSheet` instead, but that still scans pointlessly. The no-valid-sheet path keeps working as it does, because `noValidSheet` stays true when nothing matches. A test should use errors like [nonzero, 0, 0] with sheet 0 active and check that sheet 1 is selected and the toast fires once.